Tests that check text inside list rows keep repeating the same long chain: take the row view, find the field, cast it to TextView, read its text. It is noisy and duplicated across many test classes. Reading a row field should be as short and uniform as reading a field on a screen.

In AClientesTest, the city search checks the UF of the first row by calling getView on the adapter, then findViewById for tRCidadeUF, casting to TextView and calling getText().toString(). The same pattern appears in the client search helper in Telas and in the passenger and trip-selection tests. Telas already has texto(Activity, int), but it only takes an activity, so row views cannot use it. I'll add an overload of texto that takes a View root. The activity version will delegate to it through the window's decor view, so both cases share one cast. Searching from the decor view should find the same fields that findViewById on the activity does, so screen checks probably behave the same.

In this file, the row check becomes texto(row, R.id.tRCidadeUF), and the TextView import goes away. Telas is already statically imported, so the overload resolves with no new import. The other test classes get the same rewrite. AConfigurarTest also switches to abrir and clicar and gains the static Telas import. The assertions themselves stay the same. The tests should still pass with identical expected strings.